Several Kotlin files, including the AlteNiaPresenter, import Retrofit's `Callback` and `Response` under the aliases `ApiCallback` and `Response2`. The aliases hide that these are the standard Retrofit types. They also differ from how the rest of the codebase names them, so readers and search tools have to resolve them by hand. The callers should refer to these types by their real Retrofit names and keep the aliases out of every file that uses them. Runtime behaviour must not change: loading indicators, toasts, error handling and view callbacks should work exactly as they do now.

The presenter makes its network calls through `RetrofitProvider.instance.getInstanceForClass(AlteNiaApi::class.java)`. Those calls are `getAlteNia`, `deletePictures`, `editAlteNia`, `uploadImages` and `deleteAlteNia`. Each one enqueues an anonymous `object : ApiCallback<ResponseBaseBean<...>>` and overrides `onResponse(call, response: Response2<...>)`. Both names come from `import retrofit2.Callback as ApiCallback` and `import retrofit2.Response as Response2`. `Call` is already imported plainly from `retrofit2`, so one file imports the same package two different ways. The names `ApiCallback` and `Response2` suggest a project-specific wrapper and a second Response type, but neither exists. They are plain Retrofit types.

The fix is to drop the `as` clauses and write `Callback` and `Response` at every use. I could keep the aliases and add a comment, or move to some project wrapper. The first leaves the confusion in place. The second would change call semantics, and nothing here needs that. The plain import is the smallest change and matches how `Call` is already written.

The main risk is a name clash. If a file already imports another `Callback` or `Response`, removing the alias would make the bare name ambiguous or bind it to the wrong type. OkHttp is the obvious candidate because it has both types. The presenter imports `okhttp3.MediaType` and `okhttp3.MultipartBody`, and I still need to check that it pulls in no OkHttp `Response` or `Callback`. The same check applies to every other file that carries these aliases. In some fragments and adapters a local class or a view callback type could also be named `Callback`. If I find a clash in a file, I'll fully qualify the type there rather than reintroduce an alias.

The rename reaches well beyond this presenter. The same alias pair sits in the friend-recommend adapter and list type, the together-play search fragment and the friends top notify type. It also sits in the follow callback, the recommend moment fragment, the phone authentication fragment and probably more. Every `ApiCallback<` supertype and every `Response2<` parameter type in those files has to change at once. Otherwise a use with no matching import breaks the build. `FollowCallback` types its `call` parameter as `ApiCall` from `http.ApiCall`. That is a separate import, not one of the aliases, so I leave it as it is. `RecommendMomentFragment` uses nullable type arguments such as `ResponseBaseBean<UserSetting?>?`, and those must stay exactly as written so the overrides still match. A project-wide search for `ApiCallback` and `Response2` afterwards should find nothing left.

Nothing in the method bodies changes. `showLoading` stays paired with `hideLoading` in both `onFailure` and `onResponse`. `ApiErrorHandler?.handleException(AppGlobals.appContext, t, "请求失败")` and the `response.body()?.code == 0` checks stay untouched. The toasts "图片删除成功" and "图片上传成功" and calls such as `view?.deleteCardInfoSuccess()` stay too. I won't tidy any other code while I'm in these files, so the change stays a pure rename.

Since this is a type-name change with no behaviour change, compilation is the main check. It confirms that each override still matches `retrofit2.Callback`'s signatures after the rename. A presenter test with a mocked `AlteNiaView` would then pin down the unchanged behaviour. With a stubbed call it should check three paths: a success with code 0, a successful HTTP response with a non-zero code, and a failure. For each it should check that `showLoading` and `hideLoading` are both invoked, and that the success path reaches its view callback, for example `deleteCardInfoSuccess` for `deleteCardInfo`.